The spell-slot reconciliation and the cooldown tracker each check saved spell lists against a hardcoded limit of ten. If the player spell store's capacity changes, these checks quietly drift out of sync. The limit they enforce should always be the store's own maximum.

PersonalSpellSlots.reconcile rejects saved IDs when there are more than 10, when any is null, or when any repeats. SpellCooldownTracker.rememberOwned applies the same three checks with the same literal 10. The count is really the capacity of PlayerSpellStore. Duplicating it as a magic number means a change to the store's capacity would make these guards throw IllegalArgumentException on valid libraries, or let too-large ones through. The store already exposes MAX_SPELLS, so I'll compare against that constant in both places. I won't introduce a local constant, because that would just move the duplication.

The null and distinctness checks stay as they are. The exception messages still say "ten". That stays accurate while MAX_SPELLS equals ten, but the wording should probably be revisited. Tests should pin that a list of exactly MAX_SPELLS distinct IDs is accepted and one more is rejected, in both methods.